Handlers for the secondary action bar's back, left-image, right-image and right-text buttons cannot tell which view was tapped. Callbacks should carry the tapped View, and GroupCreateNewActivity, like every other implementer, has to follow that signature and keep compiling.

GroupCreateNewActivity implements ActionBarSecondaryListener through four no-argument methods. onBackClick calls finish() and onRightTextClick calls submitForm(), while the two image handlers are empty. The listener is probably getting a View parameter on every callback so handlers can reach the tapped view. Every implementer in the app then has to match, including MoreTopicActivity, ChannelInfoActivity, TopicInfoActivity and GroupCreateActivity. So I'm changing each signature here to take a View, and keeping the bodies exactly as they are. The other option, overloading, would leave @Override pointing at nothing, so I'm not doing that.

This file also imports CropIconActivity from the imagecrop package. That package is moving to iconcrop, so the import must follow or the file won't compile. View is probably already imported here for the dialog and click handling, but I'll check. A test should check that back still finishes and that right-text still submits the form.